Several identifiers across the codebase are misspelled. Examples are the description field in Parameter, the dimension weight in Settings and PluginManager, Guillotine's biggest-pattern size, and TabuSearch's authorization flag. The misspellings make the code harder to read and search. The names should be spelled correctly without changing behavior.

In Parameter, the private field holding the description pattern is spelled "decription". The constructor's parameter is already spelled "description", and getDescription formats the field with argNames through MessageFormat. Because the field is private, the fix stays inside this class: I rename the field, its assignment in the constructor, and its use in getDescription. The constructor signature and the public getter do not change, so callers see no difference and MessageFormat receives the same pattern.

The same cleanup applies to other files. Settings.byDimmension is a public static field, so every reader and writer has to be renamed together, or compilation fails. Those are PluginManager's constructor and the weights option and run method in GUI. The whole project probably still needs a search for any remaining byDimmension reference. Guillotine's m_iBigest and TabuSearch's local autorized are only used locally. No test change is needed. The build compiling, and getDescription still substituting the argument names, is what confirms the rename.